Uninstalling a Marathon app can remove its ZooKeeper state before Marathon has actually stopped it. The check for whether an app is deleted reports the wrong answer. It says "deleted" for almost any deployment that touches the app, and "not deleted" exactly when the app is being stopped. The check should report deleted only when Marathon is stopping the app. Cleanup must wait until the app is gone.

Right now isAppDeleted returns false when no deployment matches or the lookup throws. When a deployment does match, it takes the first current action of the first matching deployment. It returns true if that action is missing or is anything other than "StopApplication". The condition is inverted: a stop in progress reads as "not deleted", while a scale or restart reads as "deleted". I'll make it return true only when an action is present and its type is "StopApplication", and fix the Javadoc to match. I keep the overall shape, false for no deployment or on error, because I'm only correcting the inverted test. The integration test should check that after uninstall, /v2/deployments no longer mentions the framework before the znode assertions run.

The health-status path has a related problem. When Thread.sleep on the callback delay is interrupted, the exception is swallowed and evaluation carries on early, with the delay still set. I'll restore the interrupt flag and return Optional.empty(), so the callback waits for the next cycle and keeps its delay. I'll update the comment to say so. Callers probably already treat an empty result as "not evaluated yet", but that still needs a look.